The location-updates editing screen holds the platform's raw Android Resources in its resourceProvider field and obtains it through the app component's resourcesProvider. It should use the app's own resource-provider abstraction instead, as the app component hands it to screens, so resource access matches the documented intent.

Right now EditLocationUpdatesActivity declares resourceProvider as android.content.res.Resources. In onCreate it assigns it from component.appComponent.resourcesProvider.get(), before schedulerProvider and the TimeUnitResolver presenter are set up. The field's doc comment says these are the app's resources and schedulers as the app component hands them to this screen. The raw platform Resources object does not match that. The screen should hold provider.ResourceProvider, which the app component exposes through its resourceProvider() accessor.

I am changing the field type and the single assignment. schedulerProvider and the presenter wiring stay as they are. Other screens get the same kind of fix in this pass, for example SafeZonesActivity moving to appSession() and EditTrackerFragment's cacheManager type. Every use of resourceProvider in this class probably calls Resources methods, so each one still needs a look to make sure ResourceProvider offers an equivalent. A test should confirm that after onCreate, resourceProvider is the instance the app component returns from resourceProvider().